The app theme should be applied at startup through a palette that each theme carries. Each theme also needs to be a concrete entry rather than a bare object. Then the theme chosen from the stored id, or the fallback when reading it fails, produces the right colours when the app launches.

At startup the code plants Timber, then calls `currentAppTheme.themeMode.apply()`. While initialising, it maps the stored theme id to a theme: 0 gives `LightTheme`, 2 gives `DarkTheme`, and anything else gives `DefaultTheme`. An exception while reading also falls back to `DefaultTheme`. Those are referenced as plain objects. The theme types are probably being reshaped elsewhere so that each one exposes concrete entries and a `palette` that can be invoked. The old `themeMode.apply()` path then no longer fits.

I keep the id mapping and the exception fallback exactly as they are. I only point each branch at the matching entry: `LightTheme.LIGHT`, `DarkTheme.DARK` and `DefaultTheme.DEFAULT_THEME`. At startup I invoke `currentAppTheme.palette` instead of applying the mode. The theme type definitions and any other callers of `themeMode` still need a look so they compile against the new shape. A test should check that ids 0, 1, 2 and an out-of-range value resolve to the light, default, dark and default entries. It should also check that a read failure yields the default entry.